The ticker test does not run the project browser. It builds the ticker by hand in a plain activity, copies the browser's listener wiring, and taps five pixels from the left edge on the assumption that the first item sits there. Under the default graphics nothing is drawn, so the tap never lands on a real title. The wanted test starts from the app's launch activity and waits for the ticker and media button to fade in once both feeds load. It then taps a title that is actually drawn, checks the pressed state, and checks what the tap and the media button open.

Today the test calls `loadTickerItems` and makes a `MediaTicker` inside a bare `Activity` at 48 pixels high. It sets a listener that repeats what `ProjectBrowserActivity.setSelectedMediaItem` does and draws the ticker once into a bitmap. It taps at x=5, reasoning that the strip has not moved yet. Then it opens the media browser and checks the web view's loaded HTML or the video title. None of this proves that the real browser creates the ticker, fades it in, or wires its listener. The tap position is only a guess, because in the legacy graphics mode the host measures no text, so there is nothing under the finger to check against.

I want the test to start `ProjectBrowserActivity` from an `ACTION_MAIN` intent. First I write "CountryKey" = "gb" and "Usage Stats Requested" = true into the default preferences, as if an earlier start had chosen them. Those flags probably stop first-run prompts from covering the screen. With the network online, I wait until both `R.id.media_ticker` and `R.id.media_button` are shown. At that point both alphas must be exactly 1, meaning the fade has finished. The set of titles must still match the news and video titles from the stub feeds.

To tap a real title I switch the class to `@GraphicsMode(NATIVE)` so drawing produces real pixels. Since nothing draws frames on its own, I render the ticker into a bitmap whenever I need to look at it. I watch the middle column. Titles are white, a pressed title is light grey, and icons are coloured. So for each pixel I take the smallest of its red, green and blue values, then keep the largest of those down the column. Coloured pixels then never count as white. I advance the main looper 50 ms at a time, at most 100 times, until that value reaches 0xe0. A clear assertion message covers the case where no title ever gets there. After ACTION_DOWN the strip should stop and the title under the finger should turn grey, so the value must drop below 0xe0. After ACTION_UP I read the next started activity from the browser's shadow. I find the item whose id matches the intent's "mediaId" extra and compare the intent against `MediaBrowserActivity.createIntent` for that item, using `BrowserTestSupport.assertStarted`. I am not checking a tap at a fixed spot, because the strip scrolls and item widths depend on the text. Finally, `performClick` on the media button must open the ticker's first item in the same way. This test stops at the intent. Checking the media browser's own page is probably left to that activity's tests, which I still need to confirm.

Native mode causes a server problem. Robolectric loads classes once per graphics mode, so a server started by tests running in legacy mode may still hold the port. I move `StubServer.start()` into `@Before` and treat a `BindException` as meaning that server is already serving the same files. `@After` calls `StubServer.stop()` so that legacy-mode tests can start their own.

I no longer need `idle`, `loadTickerItems` or `openMediaBrowser` from `MediaFeeds`. I still need `setOnline` and `waitUntil`.

Outside this file, the start-up probe should send a sticky `CONNECTIVITY_ACTION` broadcast before launching, the way Android does on a device with a network. That way the browser sees connectivity and loads its feeds. The probe should also print the ticker's item titles when it dumps the view tree. Whether the browser reads connectivity from that broadcast, or whether `setOnline` already covers it in this test, still needs a look.